The video caller screen calls its permission-request library, its reactive timers and observers, and its drawable lookups through short, unclear names such as `q_2`, `n_2`, `o_2`, `h.b.e_2` and `e.h.f.a.d`. Nobody can tell from reading it what a call like `.g(...).m(...)` or `r.k(...)` does, so the screen is hard to review or change safely. Please rewrite it against the libraries' real, readable public APIs, with the same behaviour. Server error messages should also use the same toast as the rest of the screen. The sibling call and profile screens need the same cleanup.

Right now `HodaVideoCallerAct` holds its permission request in a `q_2` field. It builds that request with `g.l.a.b.b(this).b(...)` for CAMERA and RECORD_AUDIO, sets the rationale and denied callbacks with `k` and `l`, and fires the request with `n`. The rationale and denied handlers take `n_2` and `o_2` and call a method named `a` on them. The dot animation and the two call timeouts use `h.b.e_2.d`/`t`, `.g(h.b.j.b.a.a())` and `.m(...)`, and they are added to `disposables` through `c`. The API callbacks subclass `h.b.o.a` and override `e`. The age badge loads its drawables with `e.h.f.a.d`. Each of these names is unclear, and the same pattern repeats across the callee, mock-callee and user-info screens.

These one-letter names correspond one-to-one to well-known public APIs. The permission builder is PermissionX's `init(...).permissions(...)`, with `onExplainRequestReason`, `onForwardToSettings`, `request`, `ExplainScope.showRequestReasonDialog` and `ForwardScope.showForwardToSettingsDialog`. The reactive calls are RxJava 2's `Observable.interval`/`timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable`, `CompositeDisposable.add` and `DisposableObserver.onNext`. The drawable helper is `ContextCompat.getDrawable`. I plan to call those directly instead of wrapping the cryptic names in helpers of my own. Wrappers would only add one more layer to read, and the real names are what anyone maintaining this already knows. I will keep the method references `showRationale`, `showDenied` and `onPermissionResult`, because their signatures only change in the scope types.

I need to keep behaviour exactly the same. The dot ticker keeps an 800 ms initial delay and an 800 ms period, and it stays on the main thread. `dotIndex` starts at 0 and only grows, with the modulo cycling ".", "..", "...", "". The first timeout stays at 20 seconds and only shows the `R.string.fq` toast. The 30-second timeout still finishes after 500 ms when `channelId` is null, and otherwise calls `RtcEngine.getInstance().cancelCall()`. In `createCall`, a successful reply with null data still counts as not picked up. `cancelCall` still reports `MY_HANG_UP` before the request goes out.

One thing I need to check is whether `DisposableObserver` requires `onError` and `onComplete`. If the anonymous subclasses passed to `subscribeWithRetry` don't already override them, they won't compile. I need to look at each observer's full body and at what `subscribeWithRetry` expects as its parameter type. I also have to confirm that `disposables` is a `CompositeDisposable`, so that `add` exists.

The `AppUtils.showMessage` calls in the no-data branch and the two error branches will become `showToast`. That matches the other messages on this screen and the sibling screens, where `showTip` and `showMessage` are also moving to `showToast`. This is a small visible change in how those messages appear, and it is intended. The relogin branch stays as it is and still returns early.

The same rewrite has to happen in `HodaVideoCalleeAct`, `HodaMockCalleeAct` and `HodaUserInfoAct`, and probably in other screens that import `g.l.a.k.*` or `h.b.*`. The build files need the PermissionX and RxJava/RxAndroid artifacts declared under their real coordinates. A test should check three things. First, the permission request asks for exactly CAMERA and RECORD_AUDIO and routes to the rationale and denied dialogs with `R.string.lj`/`f9`/`f7`. Second, with a test scheduler, the dot frames cycle in order every 800 ms and the timeouts fire at 20 and 30 seconds, with the null-`channelId` branch finishing the screen. Third, error responses produce a toast with the server's message.